The EST2020 import test only checks whole-franc totals, so nothing confirms that cents in a tax statement survive the import and the summing of A and B values. Real statements carry amounts like 10000.85 or 20.40. The test should prove that the tax value and gross revenue totals keep their fractional part and their two-decimal scale, so that rounding or truncation regressions are caught.

Right now the assertions compare taxValueRegularA, taxValueRegularB, grossRevenueRegularA and grossRevenueRegularB against integers such as 23000, 5000, 120 and 50. With whole numbers only, an importer that dropped cents or coerced values to integers would still pass. I want the fixture to carry cents: Nestle's tax value becomes 10000.85 and the account revenue 20.40. The expected A totals then become 23000.85 and 120.40. The inconsistent share's 3000 still counts toward tax value A, and its 60 revenue still stays out of revenue A, as the existing comments say. The input data behind this test, probably a sample statement resource, needs those amounts changed to match. It is not a code file, and I still need to find it.

Because BigDecimal.equals compares scale as well as value, I am writing the B expectations as 5000.00 and 50.00 instead of 5000 and 50. That pins down that the summed values keep the two-decimal scale of the source amounts, and not merely their numeric value. Using compareTo would be looser, and it would hide a scale change that downstream formatting could depend on. The institution and clientName checks stay as they are. The only thing the test should newly fix is exact decimal totals, both the fractional digits and the scale, for the A and B sums.